The bus journey list screen and its row view holders have a lot of small clutter that makes them harder to read than they should be. In the seat-data observer a local variable shadows the activity's own view model. A throwaway object is created only to be overwritten at once. Several locals are never used, a private helper has a misspelled name, and one parameter name has a typo. The screens should behave exactly as they do now. The code should just read cleanly, so future fixes to seat selection and row binding are less error-prone.

In the seat-model observer, the lambda declares a local called viewModel of type SeatSelectionLayoutViewModel. That hides the activity's viewModel field, the one whose getSeatsModel() we are observing. Anyone reading the body has to keep track of which viewModel each line means, and a later edit could easily touch the wrong object. The same block builds a new BusJourneyDetailsCell and then immediately replaces it with data, so that allocation does nothing. I'll rename the local to seatSelectionLayoutViewModel and assign data straight to busJourneyDetails. Behaviour is the same: the same object ends up on lastSelectedBusJourneyListViewModel, and the isJourneyPriceUpdated check still gets data.

The activity also has some dead code and a bad name. nextCal is assigned from session.lastSearchedBusJourneyDate, and as far as I can tell it is never read, so I'll drop it. rowDrganizer is an obvious typo for rowOrganizer. It is private, so its callers should all be inside this class. I still need to look at every call site, because missing one means the build fails.

The view holders have the same kind of problem. BusJourneyListViewHolder copies model.busJourney into tempBusJourney even though busJourney already holds that same reference. I'll use busJourney throughout, including the route loop and the price fallback, and remove the unused Calendar local. BusJourneyListWithMessageViewHolder also creates an unused Calendar, and its shouldNextDayHeaderBeAdded takes a parameter named bustTime, which should be stopTime. If Calendar is no longer used in these files, the imports can probably go too, but I need to check that first. I am leaving the existing edge cases as they are: route.get(1) needs a route of at least two stops, id.split needs three parts, and price.original must be non-null when no update or internet price exists. Those are behaviour questions and outside this cleanup.

There is no functional change, so tests should confirm nothing moved. The cheapest way is a test where a seat model arriving after a row is selected sets that row's seatSelectionLayoutViewModel. It should carry the same busJourneyDetails instance and the second route stop's name as selectedBusJourneyDeparture. A binding test should check that departure time, arrival time, next-day header and price text come out the same as before.